On the account statistics screen, logging in with a wrong futures password gives no feedback. The login form just sits there with no message, so the user cannot tell whether the login failed or is still pending. Both the "refused" and the "error" login outcomes should show the server's message, like a successful login shows the funds page.

There is a second problem. Logging in to stock trading from this screen's stock tab should bring the user back to the stock page. Today the screen cannot tell which kind of login just finished.

In FuturesTradeFragment, the observer callback reads the incoming tag and reacts only to a few types. Type 205 posts message 4 to myHandler. The login-failure types 201 and 202 fall through with nothing done, so a refused futures login changes nothing on screen. The handler probably already has cases 2 and 3 that turn an error string into a toast, since other screens report trade errors that way, but I still need to confirm that. So I will send what 201 and 202 carry in TRADER_TYPE_ERROR_MSG to myHandler as what=2 and what=3, and not build a toast inside the callback. The callback probably runs on a socket thread, and going through the handler keeps UI work on the main thread. Both paths guard against a null myHandler, because the fragment may already have been detached when the reply arrives.

A failed login should also stop the future-market logout countdown. If it kept running, it would later act on a session that never started. So I will call cancel on LoginOutCountdownUtil for MarketTpye.GeneralType.FUTURE in both branches.

For the stock tab, TraderLoginActivity currently calls setResult(RESULT_OK) with no data. The caller only learns that some login succeeded. I will attach an intent carrying isFuturesLogin. One login activity serves both markets, and a separate request code per market would mean touching every place that starts it. The extra answers the question right where the result comes back. AnalyzeActivity's result handling probably needs to read this extra and switch vp_logintrade to the stock page; I need to check that code and fix it if it does not. The other callers ("updatePassword", "MainSetActivity", "MainActivity") still just finish as before, and an extra they never read does no harm.

The test has to pin down three things. First, a wrong password on the embedded futures form produces a toast containing the errorcode_10004 string, and the correct password still sets Global.isLogin. Second, after login, ll_showpager becomes visible on the same screen, which shows the funds page replaced the form rather than opening a new screen. Third, clicking rb_stock_right opens TraderLoginActivity. Logging in there as S80001 finishes that activity, and handing its result code and intent back to the analyze activity leaves vp_logintrade on item 1.

The waits matter. Login replies arrive asynchronously, so the toast check and the Global.isLogin check both use a 20000 ms wait, and the funds-page check waits 5000 ms. Because the toast check uses contains, it stays stable even if the server adds to the message text.